Each bug-server command that creates an issue keeps its own copy of the project, summary, description and assignee fields and setters. Each one also repeats the same blank-assignee check. The copies can drift apart. The new-issue fields should be held and normalised in one place so that every create command behaves the same.

Today JiraCreateIssueCommand declares issueProject, summary, description and assignedTo with their own setters. In execute it turns a null or whitespace-only assignedTo into null before using it. The ClearQuest, TFS, TeamTrack and Quality Center create commands carry the same four fields, the same setters and the same ternary. Adding or changing a field means touching every one of them. They all extend BugServerCommand, so that is the natural home for the fields. A default method on CreateIssueCommand can't hold state, and a separate helper object would still need setters in each class. I'll make the fields protected in BugServerCommand, move the setters there, and add a getAssignee() that returns null for a null or blank assignedTo. Each execute then calls getAssignee().

I keep the current rule of returning assignedTo untrimmed when it isn't blank, so the outgoing requests don't change. Quality Center loses its "kept for the interface" setter comment, so its class doc should say the issue project is unused. Tests should check that getAssignee returns null for null, empty and spaces-only values and the original string otherwise. They should also check that each create command still sends the project, summary and description it was given.